Results from the text-analysis service come back garbled whenever they contain non-ASCII characters, such as accented lemmas, labels or entity names. Whether this happens depends on the host's default encoding. The operators also fail with an index error instead of the intended "no access" message when the service's permission message lacks a detail part. Results should be correct on every platform, and the access error should read cleanly.

Right now the shared request code in Common writes the POST body and reads the reply through an OutputStreamWriter and an InputStreamReader that use the platform default charset. The operators patch over this on Windows only, by turning strings back into ISO-8859-1 bytes and decoding those bytes as UTF-8. That is the root problem. I'll pin both streams to UTF-8, which matches the charset header already sent, and drop the Windows special cases in the operators so every host parses the same way. Keeping the OS sniffing with a corrected charset would decode twice, so it has to go in every operator that has it, including both the entity and concept blocks in TopicsOperator. I'll also close the writer and reader on each pass.

Two smaller problems sit in the loop. The "&src=rapidminer_2.0.2" suffix is appended inside the do loop, so every 104 retry grows the request by another copy. I'll append it once, before the loop. The access-denied message reads elements[1] even when splitting on " - " produced only one piece. I'll check elements.length < 2 first. The elements[1] == "" reference comparison stays as it is. Tests should check that a UTF-8 reply containing accented characters decodes correctly under a non-UTF-8 default charset, that a retried request carries exactly one src suffix, and that a permission message without " - " gives the message with no parenthetical.